BaseActivity, the base class for our screens, calls several methods under short names whose meaning is unclear. Examples are `com.umeng.a.b_2`, `android.support.v4.content.a_2.b` and a dialog builder chained through `.a(...)`/`.b(...)`. It also reads the logged-in user through `com.Application` instead of the app's `MyApplication` singleton. This makes the class hard to read and maintain, and it may not build against the real analytics and support libraries. It should use the libraries' public, readable API and the app's own application object. Screen tracking, permission checks, the rationale dialog and the login lookup must behave the same.

The class does four jobs here. `getUserInfo` fetches the stored `Order` by its class name and throws `InvalidDataException` unless the object is an `Order` with a non-empty token and subject. `onResume` and `onPause` report the screen to Umeng analytics. The storage and camera permission checks compare the current grant state with `PackageManager.PERMISSION_GRANTED`. `requestPermissionWithRationale` shows an explanation dialog when `shouldShowRequestPermissionRationale` says it should. The last three currently go through identifiers like `com.umeng.a.b_2.b`, `a_2.b` and `k.a_2`, whose meaning is unclear, so I can't confirm what they do just by reading them.

For the user lookup, `app.main.MyApplication` is already imported. Other screens, such as the QR code screen, read the `Order` from `MyApplication.getInstance().getValue(Order.class.getName())`. So `getUserInfo` should read from the same place, or it probably won't see the session that the rest of the app writes. I'll switch it and drop the `com.Application` import. Any other users of that class still need a look before it can go away.

For analytics, the call placement gives the mapping: the call in `onResume` becomes `MobclickAgent.onResume(this)` and the one in `onPause` becomes `MobclickAgent.onPause(this)`. The permission check becomes `ContextCompat.checkSelfPermission(this, permission)`, compared against the same constant. That keeps the branch into `requestPermissionWithRationale` or `onImageSourceChosen` exactly as it is.

For the dialog I'll use the support library's `android.support.v7.app.AlertDialog.Builder`. The new `DialogUtil` and the pickers use the framework `android.app.AlertDialog`, and I could copy that. But this is an AppCompat activity, and staying on the v7 builder keeps this dialog's look tied to the activity's compat theme rather than changing how it appears. I'll map the chain by argument types. The first int resource is the title. The `CharSequence` rationale is the message. OK with `PermissionRequestListener` is the positive button. Cancel with a null listener is the negative button, so it still just dismisses without a callback. Then `create()` and `show()`. One thing to be careful with: the current chain uses the same short name for different roles, so getting the order wrong would swap the title and message or the two buttons.

Tests should pin down that `getUserInfo` throws when nothing or a non-`Order` is stored under the key in `MyApplication`. It should also throw when the token or subject is empty, and return the object when both are set. For permissions, a denied state with a rationale due should show a dialog with the given title and message and both buttons. Pressing OK should issue the request with the original request code. A granted state should go straight to `onImageSourceChosen(imageAction)`. The analytics calls only need a smoke check that resume and pause run without error.